The survey service caches fetched surveys and per-survey extras as JSON blobs, but it finds serializers for SurveyDto, SurveyId and SurveyExtras through a generic lookup from the type argument. That lookup can depend on runtime type resolution, so it is probably fragile or slower than it needs to be. The sponsor service has the same issue. I want every serializer these services use to be fixed when the code is compiled. The blob format, the cache behaviour and the logging of decode failures should stay exactly as they are.

Today DefaultSurveyService takes serializers from kotlinx.serialization's reified `serializer<T>()` in four places. Two are for the survey blob: encoding SurveyDto after a successful fetch, and decoding it in the `Either.catch` block that logs errors and returns null. The other two build a `MapSerializer` of SurveyId to SurveyExtras, once to load extras and once in `saveExtras`. The reified entry point can fall back to resolving serializers from type information at runtime. I would rather not depend on that for something as central as the local cache.

I'll refer to each class's generated serializer object directly, `SurveyDto.$serializer.INSTANCE` and the same for SurveyId and SurveyExtras. I cast each one to `KSerializer<T>` so the Json encode/decode calls and `MapSerializer` get the right type, and I import `KSerializer` in place of the `serializer` function. The sponsor service does the same thing through `SponsorDto.Companion.serializer()`. That form would probably work here too, so I should check that these three classes do not declare custom companions or custom serializers. If one did, the generated object would bypass it and change the wire format. The casts are unchecked, but they match the generated types. The map keys stay SurveyId, so the stored extras JSON should not change.

In the sponsor service I swap `kotlinx.serialization.serializer<SponsorDto>()` for the companion serializer in both the cache read and the write. I also need to look at why DefaultInterstitialService's `blobDao` is becoming internal; probably it is so tests can reach the blob cache. Tests should cover a round trip of a SurveyDto through the blob, a round trip of a SurveyId to SurveyExtras map through `saveExtras` and the load path, and a check that a corrupted survey blob still logs and yields null rather than throwing.